NotificationFragment builds its notification dialog transactions with a type named b_2, a name that says nothing about what the object is. This makes the dialog-showing code hard to read and review, most of all the part that clears an earlier dialog under the same tag before showing a new one. The code should use the proper fragment transaction type name, matching the rest of the codebase, and behaviour should stay exactly as it is.

Both dialog-showing paths in NotificationFragment do the same thing. They take the activity's support FragmentManager, create a b_2 transaction on it, and look up any fragment tagged NOTIFICATION_DIALOGFRAGMENT. If one exists, they call ft.i(prev) and ft.g(true) on it, then make a new b_2 for showing the dialog, and pass that to dialog.show with the tag. The class name b_2 is unclear, but it is built from a FragmentManager and handed to DialogFragment.show, so it is a fragment transaction. Other files are being moved to the FragmentTransaction name at the same time, among them GlobalSettingsActivity and SwitchToStorePageDialog, so this file should follow.

The fix is to change the import to androidx.fragment.app.FragmentTransaction and retype both the ft declarations and the reassignments that come after clearing the old dialog. I only change the type name. The method calls (i, g) and the check for an existing dialog stay exactly as they are, so whether a stale dialog is handled in its own transaction before the new one is shown does not change. The z2_2 import is a separate question and I leave it alone. I also need to confirm that FragmentTransaction has a public constructor that takes a FragmentManager, as GlobalSettingsActivity assumes. A test should check that showing the notification dialog twice leaves at most one fragment under NOTIFICATION_DIALOGFRAGMENT.